The cart details screen decodes a product's pay-term JSON through a wrapper class, `GsonInstance`, and other screens use their own wrappers (`JsonConverter`, `JsonDecoder`, `JsonHelper`). Decoding should go straight through Gson everywhere, so quantity-based pricing is parsed the same way on every screen.

In the price-for-quantity path of CartDetailsFragment2, when a product's pay-term JSON is not null, empty or "0", the code builds a `GsonInstance`. It parses the JSON into a `List<ProductPayTerms>` using the type from the `OnlineCartDetailsFragment$setPriceForNumber$listTutorialType$1` token. It then walks the terms and checks whether the quantity falls inside each inclusive fromQty..toQty range. The problem is not the pricing logic. It is that the screens decode through several different wrapper classes, and those wrappers probably just pass through to Gson. I want a single, known decoder rather than several near-duplicates whose behaviour still needs a look.

Calling `new Gson()` directly with the same `fromJson(String, Type)` signature keeps the type token and the loop exactly as they are. Besides swapping `new GsonInstance()` for `new Gson()`, the only change is the new `com.google.gson.Gson` import. I'm doing the same replacement in the sibling fragments, adapters and callbacks, and dropping imports that become unused, such as `JsonConverter`. Once nothing references the wrapper classes, they can probably be deleted. A test should feed a pay-term JSON array and assert the parsed `ProductPayTerms` entries and the price chosen for a quantity on a range boundary.